In the recharge screen, the local variables that hold the recharge card number and card password are named phone_pwd and phone_pwd_1. Readers easily mistake them for phone credentials, and a comment has to explain the mismatch. The names should say what the values actually are.

Right now, the no-argument recharge() in My_Equity_Activity reads edit_account into phone_pwd and edit_pwd into phone_pwd_1. It checks each one for emptiness, showing the recharge_pwd or recharge_pwd_1 toast, and then passes both to recharge(String card_num, String pwd). The two-argument method already calls the first parameter card_num, so its own signature contradicts the caller's names. The comment that begins "Despite their names" only exists to cover that gap. Renaming to card_num and card_pwd lines the caller up with the callee and makes the apology unnecessary, so the comment can simply state what the fields hold.

This is a rename only. The reads, the empty checks, the toast strings, the early returns and the argument order all stay the same, so behaviour does not change. New_RechargeActivity and Super_RechargeActivity use the same phone_pwd and phone_pwd_1 pattern in their tx_recharge handlers, so I'll rename those too for consistency, leaving phone_num alone there because it really is a phone number. A test only needs to confirm that an empty card number or empty password still triggers its own toast, and that a filled form still calls recharge with the number first and the password second.